Several local variables and parameters across the codebase have cryptic or misspelled names, such as a Classpath called asel in the assembly-writing code of DotNetSettings. Readers cannot tell what these names stand for. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DotNetSettings, the method that writes the assembly list loads a Classpath through loadPhysicalLayeringSystem and keeps it in a local named asel. It then passes that to writeAssemblies, whose parameter is also called asel. Inside, the code may set the base directory on that Classpath, then walks its entries. Null entries are skipped, and each non-null path is normalized before it is written. The name tells a reader nothing, even though the XML node is assemblyList and the object plainly holds assemblies. I rename both the local and the parameter to assemblies. I leave the Classpath type and the logic as they are, because only readability is at stake.

The other unclear names get the same treatment. These are ntce for an Edge in the violation reporter, inZes for a boolean parameter, sintroHtml, and the misspelled contentTexe. Each is renamed to match its meaning, and every use in each scope must change together. There is no behaviour to pin down with a new test. Existing tests around writing assemblies and the violation report should pass unchanged, and a compile check confirms that no use was missed.